In the test race scene, penalties for boat A show up on the right penalty display and boat B's show up on the left. That is the opposite of the sides the boats start on, so viewers see each boat's penalties under the wrong boat. Each boat's penalties should appear on the display on its own start side.

In the scene's setup, penaltyA is a PenaltyExtension whose penalty slot, at index VOFF$penalty, is bound to get$RightPenalty(). penaltyB is bound to get$LeftPenalty(). Every other slot gets applyDefaults$. The comment above this code describes that same crossed mapping and claims it matches the start sides. But boat A starts on the left, so the crossing is the bug.

The fix is to swap the two bindings: penaltyA takes get$LeftPenalty() and penaltyB takes get$RightPenalty(). I also need to correct the comment so it does not spread the wrong claim again. I would rather swap the display references than change which boat each extension belongs to, because any wiring that ties penaltyA to boat A probably stays valid. The PenaltyExtension(true) constructor argument and the trigger setup stay untouched. A test should give boat A a penalty and check that it appears on the left display and not on the right. It should then do the same for boat B mirrored.